The adapter code carries clutter that the IDE flags or that simply misleads readers. The cart view holder's click and long-click parameters reuse the name `itemView`, which hides the holder's own property of that name. The edit-quantity dialog also uses a needless non-null assertion. I'd like this cleaned up across the adapters so the code reads plainly. Behaviour must not change.

In `CartViewHolder`, `onLongClick` and `onClick` name their parameter `itemView`. That shadows the `itemView` property the holder inherits from `RecyclerView.ViewHolder`, so anyone reading the bodies has to work out which view is meant. I'll rename the parameter to a neutral `view`. The bodies appear to work from `adapterPosition` and `cartCustomers`, so the rename should not change what they do. If a body does refer to `itemView`, it would now resolve to the holder's view. That is probably the same view the listener is registered on, but I still need to check it.

In the edit-quantity dialog, `AlertDialog.Builder(context).setView(...).show()` already returns a dialog instance, so `alertDialog!!` is redundant. A plain `alertDialog.window?` call is enough, and the safe call on `window` stays.

The sibling adapters get the same kind of tidying: redundant casts, nullable types and unclear names. Nothing here is meant to change runtime behaviour. The check is manual. A long-press on an article with sapNumber "0" should still open the quantity dialog with a transparent background, and that dialog should still close only through Update or Cancel. A tap on a row with a SAP error should still act only for the three handled codes.